The menu, shop, skill, mission, save/load, sell and dialog screens in GameUI pick their UI blocks by bare integers such as 1, 7, 12, 14 or 40. Nobody reading the code can tell which block is the background, the OK button or the money field. Any change to a form layout silently breaks these screens. I want these references to use the block names the project already keeps alongside the form IDs, so the code says what it draws and hit-tests. Every screen must look and respond exactly as it does now.

Every drawing and touch-handling routine here passes a form ID from dFormID plus a raw block index to UIdata.drawBlock or UIdata.getBlock. Some examples are Form_property block 1 for the background, 14 for the rank icon and 12 for the exp bar. Form_Equip uses 40 and 41 for the left and right box arrows. Form_sell uses 2 through 7, and Form_dialog uses 4, 7, 9 and 11. Several places also do arithmetic on these numbers. The property loop runs from 4 to 11 and switches on each value. The skill bars use i + 6, the mission highlight uses i + 6, and the game menu and use box use index + 2.

The numbers carry no meaning by themselves. They only work while the form layout keeps the same order. The form IDs are already named constants, so I am replacing the block indices with the matching per-block names in dFormID, such as B_property_bg, B_sell_ok and B_shop_money. I am not adding a local enum or a comment table in GameUI. Names kept next to the form IDs stay in one place, and local copies would drift from the layout.

The replacements only keep behaviour if each constant equals the literal it replaces, so I have to check every one. Some uses depend on how the blocks are laid out, not just on one value. The property loop now runs from B_property_Hp to B_property_money and switches on each name. That is only equivalent if those eight blocks are contiguous and in the order the cases assume. The offset patterns need B_skill_expskill1, B_missiom_select, B_gameMenu_select and B_use_use to be the first of a consecutive run. In drawCountBox the loop still ends at a literal 6. The test j == B_sell_count therefore only matches the old behaviour if B_sell_count is 6. I leave that bound alone, but I have to confirm the value.

showDialog needs care. For FRAME_POS_DIALOG_LEFT the name block is 7, and for RIGHT it is 4. The constants that hold those values are B_dialog_name_right_bg and B_dialog_name_left_bg. The names look crossed relative to the dialog side, and it is unclear whether the layout or the naming is mirrored. I keep the existing values so rendering does not change. I also drop the hard-coded numbers from the explanatory comment, because they would go stale next to named constants.

Some literals stay as they are for now. These are Form_Equip blocks 2 and 4, Form_use block 1, Form_con_game block 2, the loose 11 and i + 11 in the mission list, and the sell-box loop index. I do not touch them here because I have not confirmed which named block each one maps to. Getting the name wrong would be worse than leaving the number. The touch handlers for sell, buy, equip, shop and mission scrolling get the same treatment as the drawing code. They must resolve to the same rectangles, or a tap lands on the wrong button.

A check should confirm that every constant used equals the old literal. The contiguous ranges need to hold: B_property_Hp to B_property_money, the skill exp bars, the mission select rows and the game menu entries. B_sell_count must equal 6. After that, opening each affected screen should give identical rendering. That means property, equip, skill, mission, system, shop, sell/buy count box, load, save, game menu and all five dialog cases (the default plus the four special types). Tapping the arrows, OK and cancel in the sell box, shop and mission list should still fire the same key bits.